The cast tests and the main-screen tests each keep their own private copy of two pieces of setup: storing a playlist in the database, and launching the app from its launcher, then optionally waiting until MainActivity shows its channel grid. The copies have already drifted. They differ in how the playlist is named and flagged, and in whether they pause briefly after a start without the grid. Both suites should set up state the same way, so a fix to launch or list handling lands once and any new screen test can reuse it.

In the cast test class, addList builds a ContentValues with lista_nombre fixed to "Lista", the given lista_url and lista_primaria 1, and inserts it into the listas table through DatabaseHelper.getInstance(app). start(withGrid) takes the launcher intent for com.ixnelor, hands it to AppRunner.launch, and casts AppRunner.openStarted() to MainActivity. With withGrid it asserts that within 8000 ms MainActivity.adapter is non-null with at least one item and main.progressBar is GONE. It then always runs AppRunner.run(100). The main-screen test has near twins. Its addList takes a name and a primary flag and returns the row id as a string. Its start only runs the 100 ms settle inside the withGrid branch.

That is the drift I want to remove. Both suites depend on the same launch sequence and the same list row format. If MainActivity's readiness condition changes, or the listas columns change, I would have to remember every private copy. AppRunner already owns launch, openStarted, runUntil and run, so the combined helpers belong there, next to what they call, as public static methods. I'm not going with a shared base test class. These suites already reach for AppRunner statically, and a base class would tie their setup together for two small helpers. For the list helper I keep the richer signature (name, url, primary) that returns the id as a string, since the main-screen tests need those. The cast tests pass "Lista" and true, which matches what they stored before. For the application I use RuntimeEnvironment.getApplication() in place of the test's app field, which is probably the same object, but the field's setup still needs a look.

Two behaviours need care. First, the 100 ms settle: the cast version always ran it, the main-screen version only with the grid. I'll run it on every start. For the main-screen tests that call start(false) this is an extra 100 ms before they run(1500) anyway, so they should not notice. Second, the wait failure: a helper in AppRunner shouldn't rely on a test framework's assertTrue, so I throw an AssertionError with "no channels shown" when runUntil gives up. JUnit still reports that as a failure, and the message is clearer than a bare false.

In this file, the ContentValues and DatabaseHelper imports go away once the private helpers are gone. View stays, because the tests still cast to View when finding the grid. The five call sites switch to AppRunner.startMain and AppRunner.addList. In the main-screen test the calls change the same way. It still inserts favourites through its own db field, so that field stays.

No new test is needed. The existing cast and main-screen tests are the check. The first cast test starts without a list. The others add a primary list, start with the grid, and click into the first view holder. The main-screen tests cover a second start in the same test and starts that should not wait for channels. If they all still pass with the shared helpers, the behaviour is unchanged.